The shopping-cart view model in the main module refers to the order confirmation screen by its class. That ties the view model to the activity at compile time. The checkout action should still open the confirmation screen, but without that compile-time dependency on the activity class.

At the moment, when the user triggers the action and neither the empty-selection branch nor edit mode applies, ShopCarFragmentVM calls baseCallBck.openActivity with ConfirmOrderActivity.class. That forces the import of com.rallaza.mainmodule.activity.ConfirmOrderActivity into the view model. The goal is to drop that import, which is probably part of a wider effort to decouple view models from concrete screens. The callback can be asked to start the activity by its fully qualified class name, so the view model only carries a string. The delete path and the other branches stay as they are.

A string is not checked by the compiler. If the activity is renamed or moved, the name silently breaks and the failure shows up at runtime. The base callback needs a startActivityByClassName implementation, probably one that resolves the class reflectively or builds an Intent from the component name. I still need to check how it handles an unknown name. A test should pin down that checkout with a selection and not in edit mode requests exactly "com.rallaza.mainmodule.activity.ConfirmOrderActivity" with null extras.